The categories screen no longer builds against the app's shared code. Its alert dialog call still uses argument names that the common dialog no longer accepts, and other fragments are being moved to one naming scheme for that dialog. Its navigation helper and one bottom-sheet setting also use forms that do not resolve. Please bring the categories screen in line with the other fragments so it compiles and behaves as before. Also stop repeating the grid column count as a bare number in two places, because the layout manager and the spacing decoration have to agree.

Today the categories fragment builds its AlertInfoDialog with cancelable, onClickSecondary and onClickButton. Those names match neither each other's style nor what the other fragments now pass: VerifyFieldFragment is moving to isCancelable and buttonClick, and FuelingEnterAmountFragment, PaymentEnterAmountFragment and OnlinePayFragment are all moving to isCancelable, secondaryButtonClick and buttonClick. I rename the three arguments here and keep the lambda bodies exactly as they are, so each still posts ClickSecondaryButtonAlertDialogAction or ClickButtonAlertDialogAction with the dialog id and then dismisses. The companion's open calls a bare open(navController, directions, clearStack). The other fragments go through the navController.open extension, so I use that and pass the same directions and clearStack flag. For the bottom sheet, isSkipCollapsed probably does not resolve as a Kotlin property on BottomSheetBehavior. The accessor is skipCollapsed, so I assign true through that and leave the value unchanged.

The grid sets up GridLayoutManager with a span count of 2 and GridSpacingItemDecoration with 2 columns. The comment above them says the two must match or the spacing drifts off the columns. Renaming is not enough here, because a bare literal invites someone to change one number and miss the other. I add a file-private CATEGORY_COLUMN and use it in both places. I put it at file level rather than in the companion so nothing outside the file sees it. I also add a private CATEGORY_MAX_VISIBLE set to 2 next to it. Whatever in the file uses the category count should probably read that constant too, and I still need to check where it belongs.

Other call sites of AlertInfoDialog and of the old open helper probably need the same update, and I will search for them. Beyond a clean compile, a test should check that the buttons still send the right actions with the right id, that the grid lays out in two aligned columns, and that the bottom sheet still skips its collapsed state.